The settings screen reads and writes the Quran display preferences (tafsir, transliteration, French, English, font size) through accessor names that no longer match the preferences API, so it is out of step with the rest of the app. The Hijri adjustment radio group also recalculates and redraws the Hijri date every time a button is checked, even when the stored adjustment is already that value. The settings screen should use the current preference accessors without any change in behaviour. The Hijri date should refresh only when the adjustment actually changes.

Right now `SettingsActivity` fills its Translation & Tafssir switches from `isTafssirEnabled`, `isTransliterationEnabled`, `isFrenchEnabled` and `isEnglishEnabled`. It selects the size radio button by comparing `getQuranSize()` against 28, 24 and 20. The switch listener and the language radio group write back through the matching setters. The language group turns tafsir on for all three languages. Arabic turns transliteration, French and English off. English and French each turn on transliteration and their own translation. The size group stores 28, 24 or 20.

The preferences class is probably moving to names that describe what each value means: a tafsir called Muyassar, a transliteration toggle, per-language flags, and a Quran font size. The analytics events here already use that vocabulary, for example `settings_use_quran_tafssir_muyassar` and `settings_use_quran_lang_fr`. So this file has to switch to `isUseTafsirMuyassar`/`setUseTafsirMuyassar`, `isUseTransliteration`/`setUseTransliteration`, `isUseLangFr`/`setUseLangFr`, `isUseLangEn`/`setUseLangEn` and `getQuranFontSize`/`setQuranFontSize`. This is a mechanical rename. Every branch keeps the same values and the same order of calls, including the `LocaleHelper.updateLocale` and `restartActivity` that follow each language choice. I still need to check that the renamed accessors use the same underlying keys and defaults. Otherwise existing users would lose their saved choices after updating.

The Hijri part is a real behaviour change. Each of the five buttons, from -2 to +2, currently calls `setAdjustHijri` and then `updateHijriDate` without condition. A radio group fires its listener whenever a button is checked. That probably includes checking the saved button programmatically while the screen is being set up, so the date gets recomputed even when nothing changed. I plan to have `setAdjustHijri` return a boolean that says whether the stored value actually changed, and to call `updateHijriDate` only when it returns true. I could read the current value first and compare it in the activity, but that would repeat the comparison in all five branches. Keeping it in the setter means the rule lives in one place and other callers can use it too. The setter signature in the preferences class has to change along with this. Any other callers of it probably just ignore the return value, but they still need a look.

The `settings_adjust_hijri` event is still logged after the branch whether or not the value changed. The same holds for `settings_change_quran_size` in the size group. I'm leaving the analytics as they are, so re-selecting the current value still produces an event.

For edge cases, picking the button that is already saved should now skip the refresh. Moving from any value to a different one, including crossing zero, has to refresh. The first time a value is stored, when nothing was saved before, should count as a change unless the stored default equals the chosen value. How that default is handled depends on the preferences implementation and needs checking. The size restore still leaves no button checked if the stored size is not 28, 24 or 20. That behaviour is unchanged.

A test should pin down that `setAdjustHijri` returns false when it is given the current value and true when the value differs, and that the new value is persisted in both cases. On the screen, the switches and the size group should reflect the stored values after the rename. Selecting each language should leave the four flags in the combinations listed above. Selecting the already-checked Hijri button should not change the displayed Hijri date text, and selecting a different one should.